The health section's region flow has no end-to-end check. A user picks a region from the health page's region button, goes into the health catalogue, and searches for products. The search should carry that region, the "nothing found" notice should give way to real results, and tapping a result should open that product's page. Nothing today confirms these steps work together, so a break anywhere (region not kept, wrong query, wrong product opened) would go unnoticed. I want a test that walks the whole path and checks what the server is asked and what the user sees.

The health page test class already checks the catalogue's type and sub-type lists, but it covers nothing beyond that screen. The region picker, the product search screen and the product detail each have their own behaviour. The part that matters to users is the hand-off between them: the city picked on one screen has to show up in the query another screen sends later. I'll write one scenario test that follows that path instead of three isolated ones, because the value is in checking the chain.

The picker flow starts on NewSuperDocActivity. Tapping R.id.top_right should start AreaActivity, which loads its list from /1/lorriza/regions with a type of lorriza. I'll script two regions, 杭州市 (hangzhou) and 北京市 (beijing). Tapping position 1 should pick 杭州市. That only works if the list is ordered by pinyin rather than by server order. I believe that's how it behaves, and it is worth pinning. After the pick, the picker doesn't return a result here. It starts NewSuperDocActivity again and finishes itself, so I'll assert both, rebuild the page from that intent, and check that top_right now reads 杭州市.

Next comes the search. I'll open ZlyHealthAreaActivity for "lorriza" and tap its top_right, which should start SearchVipDocListActivity. The search fires on the keyboard's enter key, so I need a small helper. It sets the text, gives the box focus, tells the shadow activity it is the current focus, and then dispatches enter down and up. I still need to check whether a search fires on key down, key up, or both. That decides which scripted answer each search consumes. I'll script the first /1/lorriza/services reply as empty and the second as two products. Then the test waits on what the screen shows instead of on request counts.

Two edge cases matter. First, an empty result must show the vip_area_empty string. Second, a later successful search must clear that notice. A search screen that keeps the stale empty message next to new rows is a real risk, so the wait condition requires both product names and the absence of the empty text. Once that holds, the last services request has to carry region 杭州市, keyword 体检 and vipType lorriza. The test's signed-in user carries no region, so the region must have been kept from the pick. That is the hand-off I most want covered.

Last, tapping the second row should start CommonWebActivity with a serialized ZlyHealthProductBean under "productsBean" whose id is p2. That proves the row maps to the right product and not to its neighbour.

The test imports AreaActivity, EditText and KeyEvent. It relies on existing helpers in AppTestSupport and ProfileScreens (server, answer, idleUntil, screenText, tapStarts, text), so no new support code should be needed for this class. The same enter-key approach is probably useful for the vip area's shop search too, so I'll keep the helper simple.